In the history list, rows sometimes show a name, a time or a status mark that belongs to a different entry. This happens when an entry has no name or time, or has a status that matches neither the ok nor the no set, and the list is scrolled. Each row should show only its own data and be blank where its entry has nothing to show.

In getView, HistoryAdapter reuses convertView through the holder pattern. Today name_text and time_text are set only when their map values are non-null. The mark image is set only when verifyStatus falls into the four ok values or the three no values. When a recycled view lands on an entry that misses one of these, the view keeps whatever the previous row left behind. That causes the stale text and icons.

The fix is to give each conditional an else branch that resets the view. The text views get setText(""), and the mark gets setImageDrawable(null). This resets state on every bind, which is the usual approach with recycled views. Resetting everything up front would also work, but adding else branches keeps the structure and the comments close together, and I update the comments to match. I leave the NullPointerException when the status is missing alone, since every row is expected to carry a status. A test should bind a row that has all values, then rebind the same view to an entry without name, time or a recognised status, and check that the text is empty and the drawable is null.